The journal calendar row on the Me tab shows an empty grid: its inner list never displays any days. Lists whose adapter leaves notification to its owner take over new rows without the RecyclerView being told in a way that matches what changed, so nested lists like the calendar stay blank. The calendar should show its days during the screen's normal layout passes.

Today ItemAdapter subscribes to presenter.createModel() on the main thread and replaces items on every emission. It calls notifier.reloadAll() only when autoNotify is true. When autoNotify is false it swaps the list silently and relies on the owner to notify, and for the Me tab's calendar row that apparently never yields a consistent update. My plan: when autoNotify is false, hook the presenter's onReduced so that each reduced model and its mutation go to the RecyclerView through ItemsUpdater, posted via AndroidSchedulers.mainThread(). That way the adapter gets the precise change notice for that mutation instead of a silent swap. The model subscription then runs only when autoNotify is true, so items are not also overwritten behind the updater's back. I should check whether ItemsUpdater wants an InputCommentHost; if so, ItemAdapter implements it and returns itself as outer. The hook is set before subscribing, in onAttachedToRecyclerView.

A rebind can now drop the calendar's subscriptions while its inner adapter stays the same. So GithubRecyclerAdapter has to resubscribe when its disposables are empty as well. A Robolectric test should open the Me tab and idle the main looper until the calendar row's inner list has children, failing after a timeout.